The parameter names on the debugger client interface no longer say what callers actually pass. Recording and session calls name a "path" where an identifier is meant. Several calls name a "sessionId" where a run id or a frame/variable reference is meant. The table, disassembly, memory and watchpoint reads use cryptic or wrong names such as tableVar, addr, width, el, unit, fn, size and access. Anyone implementing or calling the interface has to guess the meaning of each argument. Please rename the parameters so each one describes its value, with no change in behaviour.

The interface declares every debugger operation as a method whose last parameter is a continuation. Five of them are default methods that forward to static helpers in `DefaultImpls`. Each helper throws a `LaunchException` with code 404 and a feature-specific message, so an engine that does not override the method reports the feature as absent. The behaviour is fine. The problem is the vocabulary. `startRecording` and `openSession` take a `path`, but what goes in is a recording id and a configuration id. `continueSession` and `pauseSession` take a `sessionId` where the value identifies a run. The inspection calls `readVariables`, `readFrameVariables`, `evaluateInFrame`, `readMemory`, `readRegisters` and `setWatchpoint` also take a `sessionId`, but the value is really an opaque reference to whatever is being inspected.

The worst cases are the positional numbers. `readFrameVariables(sessionId, frameIndex, depth)` reads as if the ints pick a frame and a nesting depth. They are really a paging window, so `offset` and `limit` are the right names. `readTable(tableVar, addr, rows, width, el)` hides a row start, a row count, a column start and a column count behind names that suggest a memory address and an element size. I'll rename them to `reference, row, rows, column, columns`, which matches how the Python table reader builds its call from a start, a row count, a column start and a column count. `disassemble(unit, fn)` becomes `reference, instructions`. `readMemory`'s `size` becomes `length`. `setWatchpoint`'s `access` becomes `kind`. `stepRecording` takes an `id`, like `startRecording`.

I'm only renaming. I could reshape these calls into request objects or split the reference into typed ids, and the mix of run ids and references does hint at that. But that would touch every engine implementation and every caller for a problem that is really one of naming. Parameter names in a Java interface do not affect overriding, call sites or binary shape, so a rename is the least disruptive fix.

I have to keep each default method and its `DefaultImpls` twin in lockstep. The default forwards its arguments positionally, so I'll rename both sides together and keep the order exactly as it is, including the `long` row in `readTable`. The 404 code and the message strings stay untouched, because they signal an unsupported feature to whatever consumes them. Engine classes that override these methods probably still use the old names. That compiles, but it is worth a look so the implementations read the same as the contract. Javadoc or callers that describe these arguments by their old meaning also need a pass.

While I'm in the neighbouring engine code I'll also inline a few single-use locals that only repeat their right-hand side. These are the `$file:$line` cache key in the V8 step walker's `resolveSymbol`, the `describeException()` label in the step walker, and the `encoded` alias in `PythonTableReader`. Each is evaluated exactly where it was before, so nothing observable changes.

No test should need to change, and that is the check. Existing engine tests must still pass. A small test should still pin down that a client which overrides nothing gets a `LaunchException` with code 404 and the same message from each of `readTable`, `disassemble`, `readMemory`, `readRegisters` and `setWatchpoint`. It should also confirm that a client overriding `readTable` receives the row, row count, column and column count in that order.